The sick-list journal panel wires its toolbar buttons to listener classes whose names say nothing useful. ActionRouteToPrimary, ActionRouteToSecondary and ActionForwarder through ActionForwarderE give no hint of which button they serve. CloseActionListener is attached to the delete button, and the add-talon button ends up in a handler called handleNewSickList. Anyone tracing a click has to open each class to see where it goes. Each listener, and that handler, should be named for the action it serves, so the wiring reads correctly at a glance. What every button does must not change.

Right now each button in the panel's init code gets its own small forwarder object. editButton uses ActionRouteToPrimary, which calls handleOpen. changeNumberButton uses ActionRouteToSecondary, which calls handleChangeNumber. deleteButton uses CloseActionListener, which goes to the panel's delete handler. filterSettingsButton uses ActionForwarderB, which calls handleFilterSettings. filterToggle uses ActionForwarderC, which calls handleFilterToggle. deleteTalonButton uses ActionForwarderD, which calls handleDeleteTalon. addTalonButton uses ActionForwarderE, which calls handleNewSickList. editTalonButton uses ActionForwarder, which calls handleEditTalon. The routing works. The problem is that the names are letters and positions, or in CloseActionListener's case they say the wrong thing. The comment on ActionRouteToPrimary already admits its name does not reflect that it opens a record.

I will give each forwarder a name that pairs it with its button: EditSickListListener, ChangeNumberListener, DeleteSickListListener, FilterSettingsListener, FilterToggleListener, DeleteTalonListener, AddTalonListener and EditTalonListener. Each class's doc comment should name the handler it reaches. I will also rename handleNewSickList to handleAddTalon. It is wired only to addTalonButton, and the old name suggests the "new" action, which probably belongs to newButton. Its body stays as it is: it builds a Blank with the list query's client code and adds a row only if the dialog reports the blank as saved.

I did consider replacing all of these classes with method references such as this::handleOpen. That would remove the forwarders entirely. The rest of the panel follows the one-class-per-listener pattern, though, and the handlers are package-visible final methods meant to be reached this way. Keeping the structure and fixing only the names keeps the change small and easy to review. It also leaves room to switch to method references later as a separate step. A single generic forwarder keyed by an enum would just move the same opacity somewhere else.

The main thing that can go wrong here is a mix-up. When I turn the Primary/Secondary pair and the B/D pair into their new names, I could easily give a class the name of its sibling and keep the old call. The result would compile and quietly send the edit button to change-number, or filter settings to delete-talon. For each new class I have to check that the call in actionPerformed matches its name. EditSickListListener must call handleOpen, ChangeNumberListener must call handleChangeNumber, FilterSettingsListener must call handleFilterSettings, and DeleteTalonListener must call handleDeleteTalon. The same check applies in the panel: each button must be given the listener that matches its own field.

Beyond these classes, I need to search the project for other callers of handleNewSickList and for other uses of the old class names. Since the classes are package-private, any users should sit in the same package, but that still needs a look. Nothing is passed through reflection or string names as far as the panel code goes, so the compiler should catch anything I miss.

A test should pin down the wiring, not the names. For each button field it can take the registered ActionListener, fire an ActionEvent, and check that the matching handler's effect happens. A lighter version asserts that the listener is an instance of the expected class. The test should identify buttons by field and not by getName(). deleteTalonButton, addTalonButton and editTalonButton all currently report "BTN_DELETE", so the name cannot tell them apart.